On the previous-day prayer page, the ticks and labels sometimes never show the saved state. This happens when the day's row is read quickly, before the fragment has its view. The page should always reflect the stored prayer status, however fast the read finishes.

Right now show() bails out when either fragment.binding is null or fragment.getView() is null. The status load runs through withContext, and when the database work ends before withContext suspends, the coroutine carries on synchronously. That means show() runs inside onCreateView, before the fragment has a view. At that point the binding is already inflated, but getView() still returns null. So show() returns early and the checks and labels are never set from the stored status. Nothing retries later, which probably explains the missing click listeners the test waits for.

The binding is the only thing show() actually writes into, so I'll guard on the binding alone and drop the getView() check. I'll also note the synchronous path in the method comment so nobody puts the check back. The test should wait until the Fajr check has a listener, then tick it. It should assert that yesterday's row has fajar = 1 and duhur = 0, and that the total reads "1/5 Prayers".